The generated member injector for PeriodicImagesActivity, and its sibling activity injectors, refer to the injection interface, the provider type and the dispatching Android injector through short, unclear names such as a_2, c_2 and gh.a_2. Reading or debugging the injection code means guessing what each one is. I want these classes written against the real Dagger and javax.inject types: MembersInjector, Provider and DispatchingAndroidInjector. Their behaviour must stay the same. The goal is code that reads like ordinary Dagger output and lines up with the types used elsewhere in the project.

Today PeriodicImagesActivity_MembersInjector implements eg.a_2 for PeriodicImagesActivity. It holds five fields typed gh.a_2, one each for IntentFactory, fg.c_2 of Object, PeriodicViewModel, PreferenceProvider and ReportViewModel. The constructor and the static create factory take those same five arguments, and create returns an a_2. injectDispatchingAndroidInjector takes a c_2 of Object and assigns it straight to the activity's dispatchingAndroidInjector field. The class comment also names c_2. Going by how they are used, these names stand for the members-injector interface, the provider and the dispatching Android injector, but nothing on the page says so. That is the whole problem: the logic works, but the types are unreadable.

The provider type has to be written out in full as gh.a_2 everywhere. That is because the interface is also called a_2, so the two simple names would clash in one file. Once the types become MembersInjector, Provider and DispatchingAndroidInjector, the clash goes away. I can import dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider and use the simple names throughout. I could keep the old names and explain them in comments, or wrap them in adapter types. Neither removes the confusion, and both would leave these injectors different from the injectors the rest of the graph expects. A straight type substitution keeps every field name, parameter order and assignment exactly as it is. The class's behaviour is defined by those, so it stays intact.

A few spots are easy to miss. The nested generic Provider of DispatchingAndroidInjector of Object has to appear in the field, the constructor and create alike. The return type of create has to become MembersInjector of PeriodicImagesActivity. The parameter of injectDispatchingAndroidInjector has to change too, or it will no longer match the activity field. The javadoc sentence naming c_2 should say DispatchingAndroidInjector. The rest of this file probably has the same pattern: injectMembers and the per-field inject methods for intent factory, view model, preference provider and report view model, possibly delegating to BaseActivity_MembersInjector. I need to check those for leftover old type names.

This cannot be done in one file alone. The sibling injectors carry the same old names and get the same treatment: DetailWarningSiteActivity, DetailReportActivity and PeriodicReportActivity. PeriodicReportActivity keeps its PeriodicViewModel typed as reportViewModelProvider, as before. The activities' own dispatchingAndroidInjector fields have to be declared as DispatchingAndroidInjector of Object, otherwise the assignment will not compile. The same goes for any base-activity injector these classes call into. The component or factory code that calls create also needs a look, to confirm it passes javax.inject.Provider instances.

One behaviour must survive. The dispatching injector is assigned as given, with no check. The other fields receive the value returned by get() on their provider, not the provider itself. The comments in the sibling files spell out that distinction for preferenceProvider. I am not touching any of that logic. I also need to make sure no method ends up still taking a Provider where it used to take a bare value.

For tests, the first bar is that the project compiles with none of the old short names left in these injectors. Beyond that, a test should build the injector through create with stub providers, run injectMembers on a PeriodicImagesActivity, and check three things: each of the five fields holds what its provider's get() returned; dispatchingAndroidInjector is the same instance the provider supplied; and injectDispatchingAndroidInjector sets that field to exactly the argument passed.